The ECG UART read thread never stops. Its loop runs forever, so cancelling it has no effect and the thread keeps reading after the device is closed. Also, when a packet is cut short by a new 55AA header, the resync step discards too much and breaks that next header, so the following good packet is lost. The thread should stop on cancel, and resync should keep the next header intact.

The read loop in run() is `while (true)`, so `isCancel` is never checked. It is also a plain field, so a write from another thread is not guaranteed to be seen by this one. I will make `isCancel` volatile and loop on `!isCancel`. The catch block now logs the exception and continues, and I want that to stay, so its comment should say the loop runs until cancellation rather than "never exits". One case remains: if the native read blocks, the thread only notices the flag after that call returns. I need to check how that read behaves when no data arrives.

The second problem is in framing. When `parsePackage(data)` finds another header inside the candidate packet, it returns `packageNum`, and the code removes that many bytes from the front of `dataBuffer`. The comment says it drops the bytes before the AA. My reading is that `packageNum` is probably the index of the AA in the inner 55AA, though I should confirm that in parsePackage. If so, removing `packageNum` bytes also removes the 55 and leaves a bare AA at the head. The next header search then misses it and skips a valid packet. Removing `packageNum - 1` bytes keeps the 55 at index 0. Since the outer header sits at index 0, the inner AA is at index 3 or later, so the count never goes negative.

A test should feed a truncated packet followed directly by a full one and check that the full packet is still posted. Another should set `isCancel` and check that the thread terminates.